The hand-written view binding classes, such as DialogHomeGuidBinding, DialogPkHomeBinding, ItemRoomBgLayoutBinding and LiveOnlineUserLayoutBinding, look up their child views through a nested ViewIds class under R. Every other part of the app uses the standard R.id constants. The bindings should refer to the same R.id identifiers as the rest of the app, so that they build against the normal generated resource class. They must behave exactly as they do today: the same lookups, in the same order, with the same missing-view reporting.

Each binding's bind method records the current id in a local variable before it calls ViewFinder.findDescendantById, then breaks out of the missingId block as soon as a lookup returns null, so the earliest missing view is the one that gets reported. In DialogHomeGuidBinding the chain runs iv_close, iv_top, price_layout, tv_content, tv_price, tv_submit. All of these ids, and both the id assignment and the lookup argument, come from ViewIds, which the file imports separately as com.rentavan.melo.R.ViewIds. That nested class is not the usual way Android exposes view ids. It ties these files to a nonstandard shape of R, which probably breaks or drifts once R is generated normally.

The fix is to drop the ViewIds import and point every reference at R.id instead. R is already imported, so no new import is needed. I considered keeping ViewIds as an alias that forwards to R.id, but that keeps two names for one thing. Switching to R.id directly is simpler and matches what other code expects. The same edit has to go through DialogPkHomeBinding, ItemRoomBgLayoutBinding, LiveOnlineUserLayoutBinding and probably further binding files. After that, any remaining use of ViewIds across the project still needs a check before the nested class can go.

Nothing else in the flow should move. The lookup order, the id stored before each lookup and the FrameLayout cast of the root all stay as they are, so the reported name for a missing view stays the same. A test should bind a layout that lacks one child, such as tv_price, and assert that the error names that id. It should also check that a root of the wrong type still fails with a ClassCastException before any lookup runs.